When a scenario is run more than once in the same JVM, the entity identifiers of the second run collide with the hash names recorded during the first run. The duplicate-name check then rejects entities that are valid for the new run. Each simulation run should start with a fresh set of hash names, so that repeated runs, for example in tests or parameter sweeps, behave like the first one.

SimulationEntityIdentifier keeps a static hashNameList that it fills only when the static hashNameCheck flag is on. Nothing ever empties that list. Scenario.initializePerSimulationRun already clears simulationEntities before it rebuilds channels and entities, but the names from the last run stay in the list. The check then treats the rebuilt entities as duplicates. I will add a small package-level static method on the identifier class that clears the list, and only when hashNameCheck is set, since the list only matters then. I will call it from initializePerSimulationRun right after simulationEntities.clear(). That way the lifetime of the names matches the lifetime of the entities. I still need to confirm that Scenario can reach a method at package visibility.

While I am in these classes, I will write java.lang.Object in full in equals, compareTo, compare and clone, and do the same in SimulationEntity and SimulationEntityCreator. The bare name Object is probably ambiguous in these packages, since Scenario extends a type called Object, and the full name makes the overrides clear. A test should run initializePerSimulationRun twice with entities that have the same names, with the check on, and expect no duplicate-name failure on the second run.